The autofill handler still calls the old PassController decryption method, which no longer exists after the controller's API was renamed. The handler must decrypt saved passwords and card numbers through the current API so the project builds and autofill keeps filling these fields.

When `activity.digitalCardId` is null, `AuthMessageHandler` checks `fieldValues` for "password", or else "creditCardNumber". It decrypts that entry's `textValue` through `activity.passController.decryptValue`, wraps the result in a `FieldValue`, and adds it to `filledAutofillFieldCollection`. PassController's methods are being renamed across the codebase. The other callers are moving as well: `setType` becomes `setAuthType`, `decrypt` becomes `simpleDecrypt`, `requestAuth` becomes `initializePass`, and the enrollment checks get new names too. So `decryptValue` has to follow, or this handler stops compiling.

The matching name is `decryptPassword`. I will not use `simpleDecrypt`. AuthActivity uses that one for stored usernames, and the values here probably go through the password path. Both branches should keep using the same method, as they do now, and I still need to confirm that `decryptPassword` handles card numbers the same way the old call did. A test should fill a password and a card number from known stored values and check that the right plaintext ends up under each hint. It should also check that the `digitalCardId` branch still behaves as before.